Tidy up how DiscussionsListViewModel tracks the coroutine that watches the current inventory after it is opened from a push. Today it keeps a nullable job and cancels it by hand before each relaunch. The behaviour must stay the same, with only the newest collection alive, but the bookkeeping should follow the project's shared conflated-job helper instead of being hand-written.

Right now loadFromPush holds a nullable Job in pushInventoryJob. Each call cancels the previous job and then assigns a new viewModelScope.launch that runs collectLatest on currentInventoryFlowUseCase and calls onRefresh on a successful, non-null result. It works, but it is the manual cancel-then-reassign pattern, and it is easy to get wrong in other places. The project already has a ConflatedJob in presentation.base.viewmodel. I will make pushInventoryJob a val holding a ConflatedJob and add each new launch to it with +=. I am assuming += cancels the previous job before holding the new one, so repeated pushes still leave exactly one collector running. That needs a look at ConflatedJob before I rely on it.

With the manual handling gone, the kotlinx.coroutines.Job import is no longer used, and I will drop it. A test should call loadFromPush twice, then emit an inventory success. It should check that onRefresh runs once per emission and not twice, which shows the first collector was cancelled.